The public API on TensorData and ModelRunner still carries a stray "2" suffix on its accessors and entry points: getShape2, getFloatArray2, isDynamic2, run2, getInputTensor2 and getOutputTensor2. These names are confusing to callers and suggest a second or temporary variant where there is only one. The methods should be called getShape, getFloatArray, isDynamic, run, getInputTensor and getOutputTensor. Their behaviour, including the NGLiteException thrown for unsupported value types, must stay exactly the same.

TensorData exposes getShape2, getFloatArray2 and isDynamic2. Each one delegates to TensorBuffer or TensorImage and throws NGLiteException for any other wrapped type. ModelRunner exposes run2, getInputTensor2 and getOutputTensor2. Nothing else in the class owns the unsuffixed names, so the suffix adds no information and only makes callers stumble. I am renaming rather than adding unsuffixed aliases beside the old names. Keeping both would leave two names for one behaviour, which is the confusion I am trying to remove. The bodies do not change, only the signatures and the Javadoc line on isDynamic that refers to getShape2.

Every caller has to move with the rename. NormalizeOp calls the three TensorData accessors. ModelRunner's own pre-processing path calls getInputTensor2(0) to read the input shape. ImageProcessorTest, ModelRunnerTest and this TensorDataTest all use the old names. Other call sites probably exist in files I have not gone through yet, so I will search the project for each "2" name before building. In this test the assertions stay the same apart from the names. A FLOAT32 TensorImage and a dynamic TensorBuffer loaded from the two-pixel bitmap must both report shape {1, 2, 3} and the HWC float values. A TensorData holding a ByteBuffer must still throw NGLiteException from getShape, getFloatArray and isDynamic. Together these confirm that the rename leaves the type dispatch and the failure behaviour as they were.